On the scan screen, the preparing-phase sweep animation is started through an opaque shared runnable, androidx.core.widget.a_2, with a numeric selector (8). Nobody can tell from this screen what animation runs, how long a sweep takes, or how it repeats. The wanted outcome is that the sweep behaviour is readable and kept here, while the scan line still moves over the image until the scan completes.

Right now, when the state becomes SCAN_ANIM_STATE_PREPARING, the preparing layout is shown and the scan layout is hidden. Then scanAnimationView.post hands off to androidx.core.widget.a_2 with the argument 8. That class is a catch-all runnable whose behaviour depends on an integer tag, and it is unclear what it does. The same class is used with tag 22 in ShowMoreLayoutsActivity, where I'm replacing it with a plain lambda that scrolls the list. Here I'll post a lambda that builds an ObjectAnimator.ofInt on the view's SCAN_LINE_Y property. It runs from backgroundImage.getTop() to getBottom() over 1500 ms and repeats INFINITE in REVERSE mode, so the line sweeps down and back up. I'm keeping the post so the image bounds are measured before they are read.

The COMPLETE branch stops the animation through the view, probably by cancelling scanAnimator. So the lambda has to store the animator in view.scanAnimator before calling start(), or the complete state can't stop it. SCAN_LINE_Y, backgroundImage and scanAnimator must be reachable from this activity, and that still needs a look. A test should check that the line keeps moving between top and bottom in the preparing state, and that entering the complete state ends the animation.